The catalog list calls in CatalogListUtils2 still send their requests through the old RequestHelper, while the catalog presenter's feed and top-content calls are moving to RequestHelper2. Catalog requests should go through the same path as the rest of the catalog code, so that request handling is consistent across the feature and nothing depends on the older helper.

CatalogListUtils2 builds a GetCatalogListEvent in two places. In the first, it sets dataFrom to 1001 or 1003 depending on useCache and sets needCache to true. The second sets only dataFrom. Both then call RequestHelper.request with a new CatalogListTask and an InnerEventListener whose onError logs through AppLog2.error5. The presenter code that works alongside this is switching its feed and top-content calls from HttpRequestSender to RequestHelper2.request with the same event, request and listener shape, so these two sites should follow. That keeps one entry point for catalog traffic.

The fix is only to swap the helper at each call site. The arguments, the dataFrom and needCache settings, and the listener bodies all stay the same. I still need to check three things: that RequestHelper2 exposes a request overload taking this event type, a CatalogListTask and this listener type; that it honours dataFrom 1001 (cache) and needCache the way RequestHelper probably did; and that the import is in place. A test should confirm that the cached and non-cached paths return the same catalog data as before and that errors still reach onError.